Floor.getColor picks a colour by switching on bare integers 0 through 5 for the attribute type. Readers have to guess which number means water, fire, dark and so on, and a wrong number goes unnoticed. The cases should name the attribute they match.

Right now Floor.getColor switches on the type field using literal cases. 0 gives COLOR_NORMAL, 1 gives COLOR_WATER, 2 COLOR_FIRE, 3 COLOR_EARTH, 4 COLOR_LIGHT and 5 COLOR_DARK, with a default for anything else. Stage.getColor has the same switch, and Stage.getType maps tower ids 1 to 5 straight onto those numbers. So the meaning of each number is spread across files and held only by convention. I'll switch on the named attribute constants in Type (NONE, WATER, FIRE, EARTH, LIGHT, DARK) in both places, and in getType as well.

Those constants have to be compile-time constants to be legal case labels, and their values must match the current literals: NONE 0, WATER 1, FIRE 2, EARTH 3, LIGHT 4, DARK 5. Otherwise colours would shift for data already stored, and I still need to check that against Type. The default branch stays as it is. A test should assert that each type value 0 through 5 maps to the same colour it does now, and that an out-of-range value still hits the default.